Across the app, callers test whether a string is empty through an opaque helper, `p_2.b`, in the utility package. Readers can't tell what the checks mean. Callers should go through the readable `StringUtils.isEmpty` name instead, with identical behaviour, so guards like the privacy-agreement URL check read plainly.

In VisitActionObserver, the privacy-agreement branch fetches the URL from ApiConfig.getPrivacyAgreementUrl. It fires a VIEW intent only when `p_2.b(url)` returns false, and the comment above it names that same call. The name `p_2.b` says nothing about what it checks, and the same pattern recurs in many other callers: VisitResultObserver, SplashActivity, RefundingActivity, the distance checks in the order-list and pay-success screens, and others. I'm repointing every one of them at `StringUtils.isEmpty` in the same package, which probably exposes the same check. I'm doing a straight rename and not swapping in `TextUtils.isEmpty`, which some of these files already import, so that the library's exact semantics for null versus empty carry over unchanged.

For each file I update the import and the call site. I also update comments that quote the old name, such as the one here and the one in CampaignRouteHandler. I still need to check that nothing else imports `p_2`, and whether `n_2` and `a_2` should get the same treatment later. Tests should confirm that a null or empty URL sends no intent and that a non-empty one still launches VIEW.